The department-code selection on the user DTO is spelled "DepCdoe" in its field, getter and setter. Every caller has to repeat the typo. That makes the code harder to search and easy to get wrong next to its siblings TravCode and ProCode. The name should read DepCode everywhere.

UserDto keeps the chosen department code in selectedDepCdoe and exposes it through getSelectedDepCdoe and setSelectedDepCdoe. Its neighbours are spelled correctly: selectedTravCode, selectedProCode and selectedProSubCode. CustomFieldsActivity reads the misspelled getter to prefill the depCode widget and writes back through the misspelled setter. RequestBuilder reads the same getter to fill the "DepCode1" entry. Nothing is broken at runtime; the name is simply wrong. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The rename touches the field, both accessors, the default assignment from user.getDefaultDepCode(), clearReferencesForBooking, and the emptiness check in the validation method. On the caller side it covers the two places in CustomFieldsActivity and the one in RequestBuilder. The "DepCode1" request key does not change. I still need to search the project for any other caller, reflection or serialization that uses the old name. Tests should confirm that a set value reads back, that it still lands under "DepCode1" in the request, and that validation still fails when a department code is required but empty.